Our result callbacks show their error and status toasts by passing the bare number 0 as the duration to Toast.makeText. It works, but the intent is hard to read and the toast calls look inconsistent. The toast durations should read clearly as short toasts everywhere, with no change in what users see.

In TaskDetailCallback, onCancel shows R.string.connect_net_failed and onFailure shows R.string.prase_data_failed. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT means, so nothing is broken. A reader just has to know the mapping to see that these are short toasts. The same bare 0 shows up in many sibling callbacks: PropertyTaskLoadCallback, TaskCommentDetailCallback, CreateSaidCallback, PropertyTaskDetailCallback, TaskCommentInfoSubmitCallback, BindPhoneBindCallback, WxBindLoginCallback, and probably more. So I'm fixing all of them in one sweep, not just this file.

I'm using the framework constant, not a project-level constant or a shared toast helper. A helper would mean refactoring every call site and would hide which context each one uses. Some call sites pass activity.getApplicationContext() and others pass the activity or fragment.getActivity(), and that should stay as it is. Swapping 0 for Toast.LENGTH_SHORT keeps behavior identical, so there is nothing new to test. Still, any check should confirm that each callback shows the same message, for the same short duration, as before. I'll also grep for leftover makeText calls with a bare 0 or 1.